The add-Stripe-account screen's view model no longer builds against the rest of the app. Elsewhere, string resources now come from the app's generated `R` class instead of the old `StringIds` table. The Stripe-connect use case's request and response types, the connect record's field names, the upload callback's failure hook and the toast helper have all been renamed or reshaped. The same screen should work again, with the same validation, toasts, progress handling and submission. The image upload should identify the user's upload configuration rather than passing the user id.

Today `AddStripeAccountViewModel` reads every user-facing string through `StringIds`: the Cloudinary folder name, the image label, the invalid-SSN message, the fill-all-fields message and the select-image message. It calls `AppUtils.showToast(error, context)` for upload errors. It overrides `onFailure` on `UploadCallback2`. It observes `StripeConnectUseCase.StripeConnectResponse` and sends a `StripeConnectRequest`. It builds `StripeConnectRecord` with snake_case arguments such as `first_name`, `picture_url`, `dob_day`, `last4` and `zipcode`. The sibling view models for adding a bank account and withdrawing money are moving off the same old names (`StringIds`, long-form `...Response`/`...Request` types), so this file is stale, not wrong in isolation.

The fix here is to follow the new shapes and keep the flow as it is. String lookups switch to `R.string.*`, with `R` imported from `com.wuju.customer`, matching the other view models. The use case types become `StripeConnectUseCase.Response` and `StripeConnectUseCase.Request`. The record is built with the camelCase names `firstName`, `lastName`, `photoUrl`, `day`, `month`, `year`, `ssnLastFour` and `zipCode`, and keeps `ssn`, `address`, `city`, `state` and `country`. Because every argument is named, an old field name would fail to compile, but a wrong mapping between fields of the same type could still swap values silently. I still want to check that `photoUrl` is the picture-shots URL and `ssnLastFour` takes `ssnLast`.

For toasts, the direction in the codebase is the `showToast` extension on `String`. I import `app.util.AppUtils.showToast` and call `error.showToast(context)` instead of keeping the two-argument static form. The callback hook is now `onReschedule`. Its body still hides the progress indicator and shows the message, and the comment on `onError` has to name the new hook so it still reads correctly. `onError` itself only toasts and leaves progress alone.

The one behavioral change is the first argument to `uploadMedia`. We pass `userHandler.getCurrentUserId()` there, but that slot is probably meant to carry an upload preset. `userHandler.uploadPreset` exists for this, so I pass it. I need to check that the upload class's signature expects a preset in that position, and that `uploadPreset` is populated before this screen can be reached. An empty value would likely surface through the error callbacks rather than crash.

Edge cases stay as they are. The SSN check still rejects fewer than 9 characters. The form still needs an image before it submits. `zipCode.get()!!.toLong()` still throws on a non-numeric zip, and the existing comment says so. I am not changing that here, though it deserves its own fix. The observer is still a `DisposableSingleObserver` added to disposables, so the clearing that the existing comment describes still applies.

Any other callers of the old record field names, the old use case nested types or `onFailure` on `UploadCallback2` also need updating, and the project-wide build will show them. For tests, the submit path should pin down three things. `StripeConnectUseCase.Request` should carry a record whose fields map one-to-one from the form, including `ssnLastFour` and the numeric `zipCode`. A short SSN should produce the invalid-SSN toast and no request. On an `onReschedule` callback, progress should become hidden. An upload test should assert that `uploadMedia` receives the user's upload preset, not the user id.